Taking a new profile photo with the camera from the profile screen is broken on Android 7.0 and later. Handing a plain file path to the camera app is rejected there, so users on current phones cannot capture a new avatar. Separately, after a profile edit, the saved name should be cached under the same shared key as in the rest of the app. Then every screen shows the updated real name, not a stale or empty one.

Right now the camera branch builds a `File` from `MediaUtil.createPhotoFile()` and `imageName` and passes `Uri.fromFile(...)` as `MediaStore.EXTRA_OUTPUT`. From API 24 on, passing a file:// URI to another app throws, so the capture intent never reaches the camera. The fix is to branch on `Build.VERSION.SDK_INT >= 24`. There I hand out a content URI from a FileProvider, and older devices keep `Uri.fromFile`. I'll use `MNUpdateApkFileProvider` with authority `getPackageName() + ".updateFileProvider"` rather than declaring a second provider. It probably already exists for APK updates. I still need to check that its path configuration covers the directory `createPhotoFile()` returns, or `getUriForFile` will throw. I also need to check that `Build` is imported. I add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. Whether the camera also needs write access to that URI needs a look. `photoPath` is still the plain filesystem path, so the result handling reads the file the same way.

The name cache is the other half. `MeActivity` writes the edited name under the literal "userName". I'm moving it to `SharedPreferenceKey.realName` so the key is defined once. `EditInfoActivity` must write the same key, and `MineFragment` must read it when it handles `CommonEvent(6)`, or the name disappears from the mine tab. "userPhone" stays a literal for now.

A test should pin down two things. On an API 24+ device, capture must succeed and the image must land at `photoPath`. On an older device, the file URI path must still work. After saving the profile, the mine tab should show the new name.